The assessment score on the Home tab goes stale. After a user answers practice questions and comes back to Home, the score still shows the old value, for example 0.0, instead of the new one, such as 100.0. Home should show an up-to-date score every time it becomes visible again, not only when it is first created. That way users see the effect of their practice straight away.

Today MainFragment computes the score through updateAssessScore in onActivityCreated. That callback runs once, when the fragment's activity is first built. So when MainActivity goes to the background and returns (pause, stop, restart, start, resume), nothing recomputes the score, and tv_ass_score keeps whatever it showed at launch. The fix is to move the call into onStart, which fires on the first launch and again each time the activity comes back to the foreground. The existing comment still holds: updateAssessScore needs the activity and scoreText, and by onStart both onCreate and onCreateView have run. onResume would also work, but onStart is enough for visibility and does less work on brief pauses. The method stays final. I should probably check that nothing else relied on the one-time timing, and that running updateAssessScore more than once is harmless.

In HomeJobsTest I keep the ActivityController in a field so a test can drive the lifecycle. The new test reads 0.0 on a fresh Home and calls answerOne. It then cycles the activity through pause, stop, restart, start and resume, idles the main looper, and checks that the same TextView now reads 100.0 with the score unit. That pins down that the refresh happens on return and that the existing view is updated in place.